In the my-orders list fragment, the constant passed to startActivityForResult to open the order details screen is named and commented as a "result code", though it is used as a request code. This misleads readers into confusing it with Activity.RESULT_OK. It should be named and documented as the request code it actually is. Behaviour must not change.

Tab3SubMyOrdersFragment declares RESULT_CODE_ORDER_DETAIL = 1001, with a comment calling it the details page result code. Its only roles are as the second argument to startActivityForResult when an order row is clicked, and as the value compared against requestCode in onActivityResult. The result code in that callback is the separate resultCode parameter, which is checked against Activity.RESULT_OK. So the name is wrong, and a reader who takes it at face value could compare it against the wrong parameter.

I'll rename it to REQUEST_CODE_ORDER_DETAIL and change the comment to say request code. I'll keep the value 1001 and keep it private, so the round trip still matches and no other class is affected. Keeping the field instead of inlining the literal means both use sites stay in step. Only the declaration, the startActivityForResult call and the comparison in onActivityResult refer to it. This is a naming cleanup, like the mInten-to-mIntent fix in the shop collection fragment. A test is hardly needed. At most, one could check that returning RESULT_OK with isCancelOrder from the details screen still updates the list.